The screen for editing a professional message talks to the media picker, the selected media items and the support action bar through calls with unclear single-letter names: a builder called `a_2`, methods `a()`, `b()` and `c()`, and overloaded `a(...)` calls whose meaning depends only on the argument type. A reader cannot tell whether a line selects photos or videos, or what it does to the toolbar. These calls should use descriptive names so the code can be read and maintained. Picking images and videos, handling the results and the toolbar appearance must behave exactly as they do today.

Today, when `REQUEST_SEND_IMAGE` is handled, the activity builds options with `new MediaOptions.a_2().b().a(false).c()` and opens the picker with `MediaPickerActivity.a(this, REQUEST_SEND_IMAGE, option)`. The video branch builds `.a().b(false).c()` and opens the picker the same way. In the result handling, `MediaPickerActivity.a(intent)` returns the selected `MediaItem` list. For each item, `item.b()` gives `resultUri` and `item.a(this)` gives `resultPath`. The toolbar setup calls `c(false)`, `a(R.drawable.ic_close_white)`, `b(true)` and `a(true)` on `getSupportActionBar()`.

The trouble is that these names carry no meaning, and the same letter means different things in different places. On the builder, `a` and `b` swap roles between the photo branch and the video branch. On the action bar, `a(int)` sets the up indicator while `a(boolean)` enables home-as-up. A maintainer has to know every overload by heart to understand a few lines, and a mistake, such as passing a boolean where a drawable was meant, compiles without complaint.

My plan is to call every one of these through its descriptive name. The builder becomes `MediaOptions.Builder` with `selectPhoto()`/`canSelectMultiPhoto(false)` or `selectVideo()`/`canSelectMultiVideo(false)`, followed by `build()`. The picker calls become `MediaPickerActivity.open(...)` and `getMediaItemSelected(intent)`. The item calls become `getUriOrigin()` and `getPathOrigin(this)`. The action bar calls become `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The same four-line toolbar block also appears in other activities. I could pull it into a shared helper, but I'll keep this pass to renaming only so behaviour and structure stay the same. A shared helper can come later.

Behaviour must not move. I keep the call order, the null check on `getSupportActionBar()`, and both `false` multi-select flags. The result loop still overwrites `resultUri` and `resultPath` on each item, so the last item wins. It still sets `isVideo` per branch and still shows the snackbar when `showExerciseImage()` fails. The same renaming has to happen in `GroupChatActivity`, `PrivateMessageActivity`, `PrePrivateMessageActivity`, `ContentDetailsActivity` and `PlayVideoActivity`. Those files also use `ContextCompat`, `ActivityCompat`, Guava's `Strings.isNullOrEmpty` and the video player's `isPlaying()`/`pause()`. The picker and support libraries on the build path must actually expose these names, and that still needs a look.

A test should check three things. First, the image request opens the picker in photo-only, single-selection mode, and the video request opens it in video-only, single-selection mode. Second, after a result, `isVideo`, `resultUri` and `resultPath` match the last selected item. Third, the toolbar shows the close icon with the title hidden and home-as-up enabled.